The article player's time display and seek/skip feedback are unreliable. The current position comes back from the playback session through result receivers that may deliver their results off the main thread. The fragment then touches views from a background thread, and the "current time" text may never update or may misbehave. All position results should reach the UI on the main thread.

The fragment gets the playback position in three places: the periodic "poll_position" command sent through the MediaController, the seekTo callback, and the relative skip in skipBy. Each one passes a ResultReceiver built with a null handler, and the existing comment admits that such a receiver may deliver its result off the main thread. Each onReceiveResult then probably updates views such as the current-time text. Doing that from a binder thread is wrong, and it can fail silently or crash. The fragment already has a uiHandler, so the smallest fix is to build each receiver with that handler. onReceiveResult is then posted to the main looper, and the callback bodies can stay as they are.

I'm keeping the callback bodies unchanged rather than wrapping them in runOnUiThread or posts inside each callback, because the receiver's handler is the intended way to choose the delivery thread. Before relying on it I need to check that uiHandler is bound to the main looper and is initialised before the poll starts. The stale comment should be replaced with one that says results arrive through uiHandler. The test should check that the polled position reaches the time view while playback runs, and that no binder-side fault is recorded during the play, pause and stop flow.